Many places in the client create an image from a shared descriptor by hand and then attach a dispose listener to a widget so the image gets freed. In this search options page, the select-all and select-none buttons do exactly that, and the same pattern repeats in toolbar contributions, property search tabs, the map part and the workbench window advisor. It is verbose and easy to get wrong, since a forgotten listener leaks OS resources. We want one consistent way to load an image whose lifetime follows a widget, and every call site should use it.

Right now the page builds a bar composite, calls Platform5000UI.getSharedImageDescriptor("images/select_all.png").createImage() and the same for select_none.png, and registers an anonymous DisposeListener on bar that disposes both images. Then the two buttons get those images. This works, but it takes about eight lines of boilerplate and three extra imports (DisposeEvent, DisposeListener, Image) just to tie an image's lifetime to a widget. The same block is copied, with small variations, into other classes, some on a Composite, some on a ToolItem, some on an ImageHyperlink.

I want a single Platform5000UI.createImage(widget, path) helper that creates the image and disposes it when the given widget is disposed. It needs to accept a general Widget, because ToolItem is not a Control. Each call site then becomes one line. I'm passing bar and not each button as the owner here, so the lifetime stays the same as before: the images live until bar goes away. Binding to the button would also work, but it changes nothing that matters and keeps the intent less obvious. I'm not caching through a shared registry. Per-widget ownership keeps the current semantics, and it avoids shared images being disposed out from under other users.

One thing I need to check is that the advisor previously called createImage(true), which returns a default image when the resource is missing. Whether the helper keeps that fallback needs a look. The unused imports go away in each touched file. A test should create the helper's image on a throwaway widget, check that it is not disposed, dispose the widget, and assert the image is disposed. It should also cover a missing path.